The friend-count field in GameScreen is spelled _iUSedFriends. The stray capital S makes it look like a typo and is easy to mistype or miss when searching. It should read as a normal camelCase name, matching _iMaxFriends, so the friend-count code is easier to read and maintain. Behaviour should not change.

GameScreen keeps _iMaxFriends and _iUSedFriends as cached copies of _game.maxFriends and _game.usedFriends. When the chat friend mode is CHAT_FRIEND_MODE_CLICKABLE, it compares the cached values with the game's values and refreshes them if either differs. The capital S in _iUSedFriends is only a spelling slip, but it breaks the naming pattern of the fields around it. This naming cleanup goes together with others, such as the compareTo parameter spelling in AndroidUser and the misleading lThisHeight local in SortedFriendsList.

I am renaming the field to _iUsedFriends and updating the comparison and the assignment in that mode. The field is public, so other classes might read or write it. I still need to search the whole project for _iUSedFriends, and the compiler will flag any reference I miss. No test is needed for the logic, since nothing changes beyond the name. The check is simply that the project builds and the friend counter still updates in clickable mode.